Saving a watch face's settings XML and result XML fails to build. Both calls to the shared file-writing helper pass the target folder under an argument name the helper does not accept. Both files should again be written to the same folder under the same names.

Both writers in SettingsAndResultXmlResponse work out the folder with getSettingXmlPath. They build the file name from WatchFaceDataMapExtension.getClassName plus "_settings.xml" or "_result.xml", then call WatchFaceFileUtil.writeXmlFile. The folder goes in as the named argument `path`, but the helper's parameter is probably called `filePath`. Kotlin rejects an unknown named argument, so this class does not compile. I will rename the argument at both call sites to `filePath` and keep `fileName` and the encoded bytes as they are. I prefer this to adding a `path` overload to the helper, because the only problem is the name at these two calls. The folder, the file names and the returned result all stay the same. The bytes stay positional in third place, which Kotlin allows after named arguments that are in their own positions.

I still need to search the project for other callers that pass `path =` to writeXmlFile. A test should check that, for a given DataMap, the settings and result XML end up under the folder from getSettingXmlPath with the class-name-based names and the expected content.